Several order and cart screens lose track of their own state. In the cart, deleting a line or changing a quantity reloads the list, and the selection comes back wrong. It should stay exactly as the user left it, including a shop that was deliberately left unchecked. On the add-comment screen, the text box of an off-sale item that is already commented on stays locked. When that row is reused for another item, the user cannot type there. In the order list, a next page that the server refuses is never asked for again, so those orders can never be reached.

The cart test deletes line 1071 and then checks the total, expecting "￥496.00". That expectation only holds if every remaining item is selected after the reload. I can't confirm from the test alone that the reload is what reselects everything, but that is probably what happens, and it is the behaviour I want gone. The rows left after a delete should keep the selection they had, which here is none, so the button should read "结算(0)". I'll replace the total check with that. Then I'll check one item, press add on another, wait for a fresh adapter and for line 1011 to reach quantity 4, and expect "结算(1)". That proves a quantity change doesn't wipe or rewrite the selection either.

In the place-order test, one shop's "all" box is checked, which gives "结算(4)". I'll then press add and then subtract on the first item of shop 0. After each press I'll wait for a new adapter and for the count to read "结算(5)" and then "结算(4)" again. I wait on the adapter identity and not just on the text, because the cart replaces its adapter when the server answers. Reading the text before that swap would pass against the stale list and prove nothing.

For the comment screen, the cause is probably in the adapter's bind code. It makes the evaluation EditText unfocusable for an off-sale row but never makes it focusable again when the same holder is bound to a sellable item. The test sets order 504 as commented, adds a comment for item 103, and takes product 104 off sale by removing it from the store. It then takes row 1's holder, asserts its input isn't focusable, and rebinds that holder to position 0 through bindViewHolder. That is what recycling does, and the input must then be focusable. Calling bindViewHolder directly is more reliable than trying to force a real recycle in a short list. The fix belongs in the bind code, which should set focusability both ways on every bind, not only in the off-sale branch.

The order list problem is the paging counter. The list probably increments its page before the request and never gives the step back when the result says no. So the next scroll asks for the page after the lost one, and with 16 orders that is empty. LocalShopAllFragment already needs the same fix, decrementing page in the else branch before the toast. The order list's loader still needs a look to find its equivalent spot. Rolling back on failure is simpler than incrementing only on success, because the existing code reads page when it builds the request.

To exercise paging, I'll copy order 504 nine times to reach 16 orders. That makes a page of 10 followed by a page of 6. I'll force a refusal by swapping the session for "expired" and waiting for the "请先登录" toast. Then I'll restore the session, load more again, and expect exactly firstPage + 6 rows. A new loadMore helper scrolls to the last position, idles briefly, and then sends SCROLL_STATE_IDLE, since the list asks for its next page when scrolling stops at the end. I'll pin the screen height with a qualifier so the first page doesn't fit and the scroll is real.

The other test files cover separate fixes that land alongside these: an offline start from the splash, and the coupon tab's error toast. The thumbnail suffix is also changing to use the last dot. None of that touches these assertions.